The irrigation screen crashes when the reported water level is a decimal value such as "12.5", because parsing it fails. Decimal levels should display, and the wave progress should fill correctly. Also, the screen's refresh timer keeps running after the user leaves it, and it should stop.

In IrrigationFragment, when irrigation data arrives, the level string is shown as text. It is then converted with toInt() and scaled against 600.0 to get a percentage for the WaveView. String.toInt() throws NumberFormatException on any value with a decimal point, so a level like "12.5" takes the whole screen down. Parsing with toDouble() accepts both integer and decimal strings. The later toInt() on the percentage stays as it is, so setProgress still gets an int. The !! on level is unchanged, so a null level still throws. An empty or non-numeric string would still throw too, which probably needs a look separately.

The fragment also runs a timer, and cancelTimer exists, but I don't see it tied to the lifecycle here. I'll override onStop, call super, and cancel the timer there, so polling stops when the fragment is no longer visible. I should check whether the timer restarts on return; if it only starts in onViewCreated or similar, it may not resume after onStart. A test should feed "12.5" and "300" and check progress 2 and 50, and confirm the timer is cancelled after onStop.